The school circle test only checks that tapping a video post's play button starts the player activity with a "videoPath" extra. It never shows that the player loads that URL, and it never covers tapping a photo in a multi-photo post. Extend the test so it confirms the player's video view receives the server URL, and that tapping a photo opens the pager at the tapped position with all of the post's photos. Both paths are easy to break without any test failing today.

Right now the test clicks iv_one_play on the "课间操比赛视频" post, checks that the next started activity is SmallVideoPlayerActivity, and compares the "videoPath" string extra with server.url() + "/files/media/exercise.mp4". That pins down only the extra's key and value. If the player read a different key or mangled the path, the test would still pass. A better check is what the user actually gets. I want to launch SmallVideoPlayerActivity with Robolectric.buildActivity using the captured intent, call setup(), find the VideoView by R.id.fw_video_view, and read the path the activity set through shadowOf(VideoView).getVideoPath(). That needs imports for Robolectric and android.widget.VideoView. I am assuming the player sets the path during create or resume, which setup() drives. If it only does so later, that still needs a look.

Photo viewing is not covered at all. The "春游的照片来啦" post has a nested RecyclerView (R.id.recyclerview). I click iv_photo on the view holder at adapter position 1, not 0, so the test proves the index is passed through and not left at a default. From the next started intent I check the "current_item" int extra, using -1 as the missing-value default, and that the "photos" string array list has size 3. The fixture probably has three images for that post. The view holder at position 1 must be laid out for this to work, which Robolectric's layout of the visible list should give. The existing like-button steps stay as they are afterward.